When one of the trading-session event-state reply handler's exception callbacks is invoked, the receiver cannot read the exception holder correctly. The marshaled exception bytes go out without the element count that an IDL octet sequence carries, so the far side takes the first bytes as a length and misreads everything after them. Every `_excep` operation on this stub should send the holder in the standard sequence layout. The stub should also be usable wherever a trading-session maintenance handler stub is expected, since the event-state handler builds on that handler.

Every `_excep` operation in this stub follows the same steps. It opens a request, writes `is_system_exception` and `byte_order` as booleans, writes `marshaled_exception` with `write_octet_array` from index 0 to its length, and then invokes. `write_octet_array` sends only the raw bytes. The holder's field is an IDL `sequence<octet>`, and a sequence on the wire is a ulong element count followed by the elements. A receiver that unmarshals the holder reads a ulong first. With the current code that ulong is built from the first exception bytes, which is wrong, so the reply handler decodes the wrong exception or fails outright. The other stubs in this package have the same fault, for example the property-event handler stub.

The fix is to write `marshaled_exception.length` with `write_ulong` just before each `write_octet_array` call, in every `_excep` method. The other route the code suggests is to pass the holder through a generated sequence helper, as the normal operations do with their `...Helper.write` calls. I'm not sure such a helper exists for this field in every package, though, and an explicit length write keeps each method readable as the field order the receiver expects. The new user-activity and order-routing stubs follow the same pattern, so all stubs stay consistent. Because each `_excep` body writes its own fields inline, I have to apply the change to every one of them. Missing one would leave a single operation that still breaks.

Edge cases. An empty array now sends a length of 0 and no bytes, which a receiver reads as an empty sequence. A null `marshaled_exception` now throws `NullPointerException` on the `write_ulong` call instead of on `write_octet_array`. Both points come after `_request` and before `_invoke`, so the comment about failing before the request goes out is still accurate. The length goes out in the output stream's own encoding. `byte_order` is still only a flag for the receiver, and nothing here decodes the bytes, so the flag does not change how the length is written.

The second change is the superclass. The stub currently extends `EnhancedObjectImpl` directly. It should extend `_AMI_TradingSessionMaintenanceServiceHandlerStub`, probably because `AMI_TradingSessionEventStateServiceHandler` derives from the maintenance handler interface, so a caller can use this stub where a maintenance stub is expected. The property-event stub is moving under `_AMI_PropertyServiceHandlerStub` the same way. I still need to confirm that the parent's constructors and delegate setup match what this class's constructors do. I also need to check whether any operations defined here now override parent methods with different wire layouts. The `_ids` override that returns the shared static array stays as it is, and it must still list this interface's repository id first.

Outside this class, the matching server-side skeletons or reply-handler implementations need a look. If any of them were written to read the raw bytes without a count, they have to change together with these stubs, or the two sides will disagree again in the other direction. The sibling stubs should get the same length write; the property-event stub and the new user-activity and order-routing stubs already have it.

A test should marshal an exception holder through one `_excep` method into a capturing output stream. It should read back two booleans, a ulong equal to the array length, and then exactly that many bytes matching the input. It should cover a zero-length array and a multi-byte one. It should also show that an `ExceptionHolder` unmarshaled from that stream round-trips unchanged. A separate check should confirm the stub is an instance of the maintenance handler stub and that `_ids()` still reports the event-state handler id first.